FacebookCustomer, the customer data sent inside a FacebookSignInRequest, relies on helpers with unclear names: a class annotation `le.i_2`, `tc.a_2.d` for field comparison, and `tc.a_2.j` for argument checks. Its missing-field failure also goes through `ResultUtils` in a UI-screens package. That makes it hard to tell what the class does or to keep it consistent with the other auth request models. It should be expressed with the standard kotlinx.serialization annotation and the Kotlin runtime helpers, with no change in behaviour.

FacebookCustomer holds four strings: fbId, firstName, lastName and email. The public constructor runs each argument through `tc.a_2.j` with its own name as a label. From that usage this is probably the Kotlin null-parameter check. `equals` compares all four fields with `tc.a_2.d`, which is probably a null-tolerant equality test. The serializer constructor requires `seen & 15` to equal 15, one bit per field. Otherwise it calls `ResultUtils.throwMissingFieldException` and then runs `throw null`. The class is annotated `@le.i_2`, and what that annotation is remains unclear. The annotation is probably where the serializer wiring comes from, so I need to keep it.

My plan is to replace each helper with the named runtime API it appears to stand for. The annotation becomes `@Serializable`. Comparisons use `Intrinsics.areEqual` and argument checks use `Intrinsics.checkNotNullParameter`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, the same mask 15 and `FacebookCustomerSerializer.descriptor`. I could leave `ResultUtils` in place and only rename it, but a serialization helper does not belong in a UI-screens package, so I call the library function directly. The `throw null` after that call stays, so the field assignments are never reached if the helper returns.

The semantics must not move. All four arguments stay required in the public constructor. `equals` still checks the same four fields. The mask stays 15, so a `seen` of 13, which lacks firstName's bit, is still rejected. GoogleCustomer, AuthInfoSerializable and RegisterRequest's Customer are being updated the same way, and they should all read alike. GoogleCustomer keeps lastName unchecked and uses mask 11. Any remaining users of `ResultUtils.throwMissingFieldException` or `tc.a_2` elsewhere in the project still need a look before anything is deleted.

A test should pin down that passing null for any of the four constructor arguments throws. Two instances with equal fields should compare equal, and a difference in any single field should make them unequal. The serializer constructor should accept `seen` 15 and throw the missing-field exception for 13. A round-trip through FacebookCustomerSerializer should confirm the annotation still produces a working serializer.